The NetCallback interface names its handlers onStart, onFinish and onError, but onStart handles network failures, onFinish handles server or parse failures, and onError receives the successful reply body. These misleading names make callbacks such as bank-card unbinding hard to read and easy to wire up wrongly. The handler names should match what each one actually handles.

In the bank-card detail screen, the unbind request's callback shows the "网络异常" retry prompt from onStart and the "服务器异常" retry prompt from onFinish. It parses the server's Response envelope in onError, and that handler's parameter is even named errorMsg although it holds the reply body. The names imply lifecycle hooks and an error path, which is the reverse of what the code does. I am renaming the handlers on NetCallback to onNetworkError, onParseError and onResponse. Each one keeps its body and its declared JSONException types, so nothing changes at runtime.

Because NetCallback is shared, every anonymous implementation has to be renamed together with it. That includes UnbindAllBankCardDialog, ClinicRecordApi and OrderApi, and probably other callers too. Doc comments that mention the old names need updating as well. The task classes that dispatch to the callback, such as LegacyDialogNetTask, probably need a look so that each event still reaches the matching handler. A test should check that a network failure, a parse failure and a good reply each end up in the right renamed method.